The code has misspelled identifiers: the duration parameter of the toast display method is spelled "displayDuaration", and the shared query-argument variable in the URL builder is spelled "commonArgus". Fix these spellings so the code and its doc comment read correctly, with no change in behaviour.

Right now `displayToast` takes its duration argument as `displayDuaration`. The Javadoc says the same misspelled word, and the `NORMAL_TOAST` branch passes it to `Toast.makeText`. In the URL generator, `getCategorySearch` builds its query string into a local named `commonArgus` in the TEXT, NEAR_BY and RADAR branches. Both names are typos. They hurt readability, and the misspelled parameter also appears in the documentation.

The fix is a plain rename. I change the parameter to `displayDuration` and update the comment and its use in the same method. I change the local to `commonArgs` at every assignment and every place it is passed to `getAppString`. Parameter names in Java are not part of the method signature, so callers stay untouched. Nothing changes at runtime. Toast durations, alert handling and the generated URLs all stay as they are. No new test is needed beyond confirming that everything still compiles and that any existing tests still pass.